The port-forwarding rule screen lets users add or edit overlapping external port ranges. Today a new or edited range counts as conflicting only if an existing rule's starting external port falls inside it. So adding 80-90 is accepted while a rule of 70-85 already exists. Any real overlap of external ranges should be rejected with the existing "repeated" message, under the same protocol rules as now. Also, when saving to the device fails, the local rule list can be left out of sync with what is actually saved. It should go back to the last successfully saved rules.

The conflict check in the save path runs once in add mode and once in edit mode. In each case it switches on mProtocol. TCPUDP is tested against every existing rule. TCP or UDP is tested only against rules whose protocol2 matches or is TCPUDP. The test itself is `wlh >= cfg.getExtPort() && wll <= cfg.getExtPort()`, so it only asks whether the other rule's start port lies inside the new range wll..wlh. A rule like 70-85 starts below 80, so the new 80-90 passes, even though 80-85 is shared.

The right test is ordinary interval overlap. The new range and the existing one overlap when the new high end reaches at least the existing start and the new low end is no greater than the existing end. The first half stays as it is. In the second half, cfg.getExtPort() is replaced with the existing rule's end port. I plan to use Math.max(cfg.getExtPort(), cfg.getExtPortEnd()) rather than getExtPortEnd() alone. Rules that came from the device may hold a single port, with the end unset or lower than the start, probably zero. Taking the max makes such a rule act as the single port getExtPort(), which is exactly what the old check assumed. It also keeps those rules from becoming impossible to clash with. It does not cover an end below the start in general, but the new rules this screen builds already pass the range check above.

The change repeats across six places, three protocol branches in each of the two modes. I will edit them all the same way and keep the protocol logic untouched. Pulling them into a helper would be neater, but the edit-mode branches also restore oldPort at currentId before returning, so I will keep the inline shape. The comment above the add-mode loop describes the old "start port inside range" rule, so it gets rewritten to describe overlap with the 70-85 example.

The failure path is the second problem. onFailure currently calls portList.remove(currentId), on the assumption that currentId points at a freshly appended rule. In edit mode that is wrong. currentId there is the edited rule's own slot, and the list already holds the edited version. Removing it deletes the rule altogether and leaves the old one unrestored. The sturdier fix is to rebuild portList from NetWorkUtils.getInstence().getmRules(). That cache appears to change only when a save succeeds, but I still need to confirm that the success path is the only thing that writes it. Clearing the list and copying the cache back covers both modes. The comments that say a failed save removes the appended rule through currentId have to go, including the one where currentId is set in add mode.

For edge cases, the check is inclusive at both ends. A new 85-90 against an existing 70-85 conflicts because they share port 85, while 86-90 does not. A single-port rule 85 against a new 80-90 still conflicts, as it did before. A new range that sits entirely inside an existing rule, such as 75-80 against 70-85, is now caught. Under the old start-port test it was not. Protocol filtering stays as before, so a UDP range that overlaps a TCP-only rule is still allowed.

A test should cover partial overlap from below and from above, containment in both directions, touching boundaries, adjacent non-overlapping ranges, and a single-port existing rule. Each should run in both add and edit mode, and in edit mode the rule being edited must not conflict with itself. For failures, a failed save in edit mode should leave portList equal to the cached rules, with the original rule in place, and a failed add should not leave the appended rule behind.